In the pending settlement list, a goods name row whose goods type is empty can show the wrong leading icon, taken from whichever row that recycled item view showed before. Every row should show only the icon for its own item, so the list stays accurate while scrolling.

In the adapter's convert, the leading compound drawable on tvGoodsName is set only when item.goodsType.toStringFormat() is not empty. BaseQuickAdapter recycles item views, so when an empty-type item binds into a view that earlier showed a typed item, nothing overwrites the start drawable and the old icon stays. This is the usual recycler problem of a view property set on one branch and never reset on the other.

The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds with drawable on every bind, with no condition. An else branch that passes null would also work. But this depends on what drawable holds for an empty goodsType, which is worked out above and still needs a look. If it is null, or some neutral default, for an empty type, the single call covers both cases. A test should bind a typed item and then an empty-type item into the same holder, and check that the start drawable matches the empty-type value and not the earlier icon.